When someone registers a different mobile number on a phone that already has an account, the register screen shows nothing. The user is left on the form with no idea why the sign-up stalled. Instead, the screen should show the device-verified notice, explaining that the device already has an account. Both of its buttons should take the user to login.

RegisterFragment binds the presenter's RegisterPageVM to the register layout and wires the Google card click to the handler. It does not listen for anything the view model raises afterwards. The view model exposes isShowDeviceVerified, backed by bindable property id 259, which the presenter probably sets when the server says the device already holds an account. Nothing in the fragment reacts when that flag changes. I will add an Observable.OnPropertyChangedCallback on the view model. It checks that the property id is 259 and that isShowDeviceVerified() is true, then shows a LoginRequiredDialog built from device_verified_message, txt_contact and login_action with the base activity. I am matching on the raw id because that is the id the binding assigns. It is brittle if the BR numbering shifts, so I need to look at where 259 is defined. Checking the flag as well means that resetting it to false does not open a second dialog. I also need to confirm that those string resources exist and that the dialog's buttons really route to login.

The test should log in on the first screen, then open REGISTRATION and register a second number. It should assert that the latest dialog is a LoginRequiredDialog, and that tapping its negative button lands on LoginFragment. That pins down both the trigger and the navigation.